The colour-picker settings test is too weak. It only checks that some colour other than 0 and other than the default gets saved. A picker that maps a touch to the wrong hue or shade would still pass. The test should pin down the exact colour that a known sequence of touches produces.

Right now colourPickerSavesTheChosenColour touches the highlight_color view once at (138, 200), then touches (70, 330). The second touch probably confirms the choice and closes the dialog. The only colour checks are that the stored int is non-zero and differs from -6045368. Any non-default output passes, so a broken hue strip or saturation/value square would go unnoticed.

I want each touch to have a predictable result. First I touch the hue strip near its right end at (260, 20). Then I touch one row down at (265, 51), which should land in the square just below its top edge. Then I confirm at (70, 330). After that I assert the saved value equals Color.rgb(254, 44, 0), an orange, which needs the android.graphics.Color import. The value depends on the picker's exact layout and mapping, so I need to check it against the real geometry. The test should still assert that the dialog is no longer showing.